The navigation argument types that our argument classes expose have inconsistent names. CommonArgs uses JSON_ADAPTER, StoreArgs and WebArgs use jsonAdapter, LocationArgs uses adapter, and others use numbered variants. Every nav-graph builder must remember which name each class uses. We want one consistent, descriptive name for these navigation types across all argument classes.

Each argument class keeps a companion field that is passed to NavArgumentBuilder as its type. In CommonArgs this is a BundleStringType wrapped around a Moshi adapter. The names differ from class to class: JSON_ADAPTER, jsonAdapter, jsonAdapter2, JSON_ADAPTER3 and plain adapter. The "adapter" names are also misleading, because the value is used as a navigation type and not as a raw Moshi adapter. I'm renaming each of them to navType, which ProductListNavArgs already uses. I'm doing a rename rather than adding aliases so that the old names don't linger.

In this dispatch function, cases 8, 13 and 14 set builder.type from LocationArgs, ReplacementsSelectionArgs and CommonArgs. They need to point at the new name. The same update is needed in every other builder lambda, including the call sites that go through a(...). Each declaring class gets its field renamed. @JvmField stays on CommonArgs, and I should check whether the other classes declare theirs the same way. Behaviour is unchanged. Compiling is the main check. A nav test could confirm that each route still serialises and restores its args.